The codebase converts dp to px through two different helpers. Some screens use one from the shared base library and others use one from the app's own util package. This live index fragment still uses the base-library helper for its category label layout. All dp conversions should go through the single app-level helper, so the fragment stops depending on the base-library version. The label spacing, padding and heights should stay the same.

In its category label view, LiveIndexFragment calls `com.dev.base.util.DensityUtils.dpToPx` three times. The constructor uses it for the 10 dp divider size and the 15 dp padding. `showView` uses it for the 32 dp label height. Other screens touched in the same sweep used either that base helper or an app-package `DensityUtils`. Both the live player activity and the password dialog now move to `com.quanoto.news.util.DensityUtil`. Having two density helpers invites drift. It also keeps a dependency on the base library that we want gone. So I'm pointing this file at `DensityUtil` as well.

The change here is only an import and a rename of the call sites. It keeps the `(Context, value)` call shape, since the other callers use the same `dpToPx(context, value)` form. I still need to check that `DensityUtil.dpToPx` has an overload that takes integer dp values, because this file passes `10`, `15` and `32`. I also need to check that it rounds the same way as the base helper. If it does not, label gaps could shift by a pixel at some densities. The import sits in the `com.dev.base` group, which looks odd, but only the order is affected. A useful check is that `dpToPx(context, 10)` at density 3 still returns 30 px, so the divider and padding sizes do not change.